The rate-the-app dialog in the settings screen uses unclear calls on its AlertDialog.Builder to attach the layout and build the dialog, so the screen does not build cleanly with the standard builder. It should use the ordinary builder calls. A separate click listener in the project also needs a single entry point in the activity that applies the right rating for whichever of the five stars was tapped.

Today the rating dialog gives each of the five star ImageViews its own lambda, which calls setRatingOne through setRatingFive with the tapped view. It then calls builder.t(dialogBinding.getRoot()) and builder.a(). Those names are unclear and are not the documented AlertDialog.Builder methods, so I am replacing them with setView and create. The order stays the same: the dialog is created before the cancel button listener is set, because that lambda captures the dialog.

For the external listener, which the doc comment calls SettingsImageClickListener, I am adding a static handleImageClick. It takes the activity, the five stars and the clicked View. It compares the clicked view by reference with each star and forwards to the matching setRating method. If the view matches no star, it does nothing. I compare references instead of switching on view ids because the stars are already passed in as objects, so this does not depend on how their ids are declared. I still need to check that the listener class exists and forwards its clicks here. The other screens are getting matching fixes: binding class renames and scrollToPosition on the list. A test should confirm that each star reaches its own rating method, that a view which is not a star changes nothing, and that the built dialog shows the binding root and is dismissed by cancel.